Some router deep-link handlers misbehave. An episode seek link whose "ts" extra is not a number makes the seek handler throw NumberFormatException. The podcaster notice screen and the other activity launches near it can also fail when the router runs from a non-activity context. Malformed timestamps should fall back to the start of the episode, and these screens should open reliably from any context.

In the seek handler, the "ts" extra goes through `toLong()`. A missing ts already falls back to 0L through the elvis operator. A non-numeric string, though, throws NumberFormatException out of the lambda, and the existing comment even says so. A deep link is external input, so it should not be able to crash the app. Switching to `toLongOrNull()` sends missing and malformed values down the same 0L path. I'll update the comment to match. I could wrap the call in a try/catch, but that would be noisier and could hide other failures. A value that fits neither case, such as an empty string, also ends up at 0 with `toLongOrNull()`.

The second problem is in the podcaster notice handler and the two handlers after it (the one with the "eids" extra and the PodcastActivity one). They call `context.startActivity` with a plain Intent. When the context is not an Activity, Android needs FLAG_ACTIVITY_NEW_TASK. I'll append `.withNewTaskFlag()` to each intent. I'm assuming that helper already exists and is used elsewhere in the file, but I still need to check what it does. Tests should cover: a non-numeric ts routes to a seek URI at 0 without throwing, a numeric ts is passed through unchanged, and the three launched intents carry the new-task flag.